The face-auth and fingerprint-auth activities still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. This is leftover boilerplate that the generic `findViewById` return type makes unnecessary, and lint or the IDE flags it as a redundant cast. The view lookups in both activities should read without these casts, and the screens should behave exactly as they do now.

In `FaceAuthActivity.onCreate`, every view lookup after `setContentView` casts explicitly. That covers `mTvReasonTitle`, `mFaceAuthSuccessView`, `mFaceImage`, `mLlFaceAuth`, `mLlFallback`, `mTvCancel`, `mTvFallback` and `tvPoweredByIfaa`. The casts probably date from before `findViewById` became generic. Once the method infers its return type from the assignment target, each cast only repeats the field's declared type. I will drop the casts and leave the assignments to the typed fields. The calls on them stay the same: `setText`, `setOnClickListener` and the `showPowerByIfaaTv` visibility toggle. Behaviour should not change at runtime. Inference relies on compile-time SDK support for the generic signature, which the project presumably has. I should still confirm the compile SDK level before building.

The same cleanup belongs in `FingerPrintAuthActivity`: `mTvTitle`, `mImage`, `mTvCancel` and `mTvFallback` are looked up the same way. I considered going further, to view binding or similar, but that changes layouts and build config for no real gain here. A type mismatch between a layout element and its field still throws a `ClassCastException` at runtime, as before. No new test is needed. Launching both activities and checking that the title, cancel and fallback clicks and the powered-by label still work is enough.